Across the fragments, calls to VolleyUtils.getRequest pass the HTTP method as a bare 0. A reader has to know Volley's internals to see that this means GET, and it is easy to pass the wrong number by mistake. The calls should name the HTTP method explicitly, using Volley's own method constants, so the intent is clear and the requests keep behaving exactly as they do now.

In CenterDetailFragment, both network calls hand VolleyUtils.getRequest a literal 0 as the fourth argument. The same holds for the work-center introduction and the CENTER_FUNCTION lookup, and for many other fragments such as CenterListFragment, the reimbursement lists and CenterStockManageFragment. In Volley, Request.Method.GET is 0, so these are GET requests, but nothing at the call site says so. The argument sits right beside a task id (2, 1, 45, 35), which makes two unlabeled ints easy to swap. Nothing is broken today. The problem is readability and the chance of a future slip.

The lightest fix is to pass Request.Method.GET and import com.android.volley.Request in each affected fragment. Because the constant's value equals the current literal, behavior stays identical. I am choosing this over changing getRequest's signature or adding a GET-only wrapper, since either would touch the utility and every caller for no functional gain. The task ids stay as they are. I still need to check the other VolleyUtils call sites for stray literals. The new import must not collide with any existing Request type in these files, so I should check that as well. A build plus a quick run of each screen to confirm data still loads is enough. A unit test could assert Request.Method.GET equals 0, but that only restates the library.